Several Robolectric test classes each carry their own hand-written HttpURLConnection code for talking straight to the backend replacement. They use it to seed server state, read it back, and sign a guest in to get a session cookie. The copies have drifted apart. Some send a Content-Type and some do not, some trim the cookie and some do not, and each declares checked exceptions differently. The menu test keeps yet another variant that returns the Set-Cookie header together with the body. I want every test to talk to the backend through one shared path, so that fixes and behaviour stay consistent.

In the menu test, favourites signs the guest in through a private call helper. That helper opens an HttpURLConnection, always POSTs with output enabled, and sets the Cookie header when one is given. For status codes below 400 it reads the input stream, otherwise the error stream. It returns a pair of the Set-Cookie header first and the body second. favourites then parses the userId out of the body, trims the cookie to its part before the first semicolon, and POSTs to the profile details endpoint through a post wrapper. The account, home, wallet and reservation tests each repeat nearly the same code with small differences. Only the home test handles a null body or sets Content-Type: application/json.

I am routing all of these through AppRobot. AppRobot.backend(method, path, body, cookie) returns just the body. AppRobot.call(endpoint, method, path, body, cookie) returns a pair for the login case. That pair puts the body first and the cookie second, the reverse of the old local helper, so favourites has to swap its indexes. It also no longer splits the cookie itself, so the shared call probably has to hand back the bare name=value part. I need to confirm that in AppRobot. Otherwise the Cookie header would carry attributes the old code stripped off.

The shared path has to cover the union of the old behaviours. It must accept a null body, because the GET for the password-reset hook sends none. It must keep reading the error stream at 400 and above, so tests still see error bodies and do not get exceptions. It must return an empty string for an empty response. The new wrappers declare no checked exceptions, so the throws clauses go away, along with the now-unused java.io, java.net, charset and Scanner imports. favourites still wraps its body in a catch that rethrows as IllegalStateException. That still covers JSON parsing failures.

Going through one helper, rather than keeping per-class copies and fixing each one, means the login-and-cookie dance is written once, and the home test's profile lookup reuses it too. The existing tests are the check. The favourites read-back has to keep matching what the app saved. The profile reads in the home test and the reset-link lookup have to keep working. The seeding POSTs in the wallet and reservation tests have to still return the server's bodies.